The sponsors callback fails when the server's `data` field is not a JSON array, for example an object or a null-like payload. Instead of handling that quietly, the callback breaks. It should treat a non-array payload as an empty list, so the sponsors screen keeps working when the payload shape varies.

Right now `SponsorsResponseCallback` calls `baseResponse.getJsonArray()` unconditionally. When `getData()` is not a Gson `JsonArray`, that conversion probably throws or misbehaves, though I still need to check exactly how `getJsonArray` handles other types. For non-premium sponsors, the loop then calls `jsonArray.length()`, which would also fail on a null array. The premium branch already checks `jsonArray != null`, so null is a state the code is partly meant to handle.

I guard the conversion with an `instanceof com.google.gson.JsonArray` check on `getData()` and fall back to null. I also add `jsonArray != null` to the loop condition, so a null array yields an empty `mediaList` and the existing adapter and empty-state handling run instead of the catch. I keep the change local rather than editing `getJsonArray` itself, since other callers may rely on it.

Tests should cover these cases:
- an object payload
- a null payload
- an array payload, premium and non-premium
- missing "values" keys, which should still land in the catch